The storage scan for deleted and hidden files can't be aimed at anything. It always walks every file type in one mode, so the caller can't choose a file type, or choose between only deleted and hidden files and all files. While it runs, the album list only gets a bare percentage: no counting phase, no albums found so far, no final result, and nothing when the scan dies on an error. The screen also can't re-list screenshots, drop deleted files from that list, or ask for a storage summary. These should work, using the app's current state and file helper modules.

Today `startScan()` takes no arguments and always calls `scanFilesRecursively(roots, AllFile, false)`. It runs `loadRootFiles`, `countFiles` and the walk in a plain `viewModelScope.launch`, with no dispatcher switch. On each file, `processFile` publishes `ScanProgress(percent, pendingFiles.size.toLong())`. Nothing marks the start of counting or walking, and nothing marks the end. Any exception just ends the coroutine and leaves `scanState` at its last progress value. Because nothing marks the end, the UI can't tell a finished scan from a stalled one.

I'll make the entry point `startScan(fileType, scanAll)` and pass both arguments to the walk. Before launching, I set `Preparing`. After `countFiles` has the total, I set `Scanning`. At the end, I take `mutex` and publish `AlbumScanSuccess` with a copy of `foundFiles` and the pending count. Counting and walking move inside `withContext(Dispatchers.IO)`, since they touch the file system for every file. The final state is set after that block returns.

For errors I attach a `CoroutineExceptionHandler` to the launch. I considered a try/catch around the body, but the handler also covers failures from `loadRootFiles` and keeps the happy path flat. It publishes `Failed` with the percent of the last `AlbumScanInProgress` snapshot, or 0.0 if no file was processed yet. One thing still needs a look: after `Failed` or `AlbumScanSuccess` the state is no longer `Idle`, so another scan is refused until something resets it. I need to confirm where that reset happens.

The progress value becomes `AlbumScanInProgress`, carrying a copy of `foundFiles`, percent, processed, total, the current path and the pending count. This is published both at the top of `processFile` and in the later `Dispatchers.Main` update. I copy the list on each publish rather than handing out `foundFiles` itself, because the walk keeps mutating it under the mutex while the UI reads it. The copying costs something on large trees, but a shared mutable list would be worse. The separate item load sets `photoState` to `ItemScanInProgress(null, percent)` where it used to set `LoadProgress`.

The rest is moving to the current modules. The four type states become `MutableStateFlow<FilesState>`. Video metadata becomes `MediaMetadata`, read through `appContext.readMediaMetadata(path)`. The path checks come from `app.files`, where `isNonMediaFile`, `isZipFile` and `isImageByContent` are named `isCodeFile`, `isArchiveFile` and `isValidImage`, so every exclusion chain in `classifyFile`, `processFile` and `addFileIfMatches` has to follow. The `AlbumType.Zip` branch now keys on `isArchiveFile`, which may match more than zip. `R` comes from `com.elnetra.featuremain`.

I'm also adding three thin entry points the screen needs:
- A screenshot refresh that clears `screenshotFiles` under the mutex, runs `collectScreenshots` on IO and publishes a copy as `FilesLoaded` on `audioState`.
- A removal that runs `RefreshSelectionJob` with the deleted items.
- A call into `storageStatsLoaderCoroutine`.

I still need to check that those helpers exist with these shapes.

Tests should pin down:
- A second `startScan` while one is running is ignored.
- The state order is `Preparing`, then `Scanning`, then progress snapshots, then `AlbumScanSuccess`.
- A thrown error yields `Failed` at the last percent, or at 0.0 before any file.
- `fileType` and `scanAll` really reach the walk.
- Files ending `.trash` or `.(null)` still classify by their decoded path.